The provider factories use different null-check helpers on the presenter that their module creates. Some call the short, unclear y51.d.f, and others call DaggerHelper.checkProvided or checkNotNullFromProvides. The factories should all use one clearly named, standard check so the generated-style code reads and behaves consistently.

SpinSheetFactory wraps the result of rouletteSpinProvider.createPresenter in y51.d.f. The class doc says the result passes through that call, but the name tells a reader nothing. Sibling factories differ. Some use y51.d.f, either qualified or as a static import of f. Others go through injection.DaggerHelper with checkProvided or checkNotNullFromProvides. I want every factory on dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger itself uses for provided values. It says exactly what the call does, which is to reject a null coming out of a provides method. I prefer that over keeping the y51 helper or standardising on DaggerHelper, since those are project-local aliases. Unifying on one of them would leave an unclear name in place.

In this file I add the Preconditions import, swap the call, and update the doc comment so it names the new check. The argument order to createPresenter stays unchanged. The same edit goes to the other factories. Where the old y51 or DaggerHelper import becomes unused, I drop it. Static imports of f turn into static imports of checkNotNullFromProvides. Some doc comments still mention f, d.f or checkProvided, and they need a look too. I assume y51.d.f behaves like a null check. A test should confirm that a non-null presenter is returned unchanged and that a null from createPresenter fails with NullPointerException.